The chat presenters for audio calls, call functions, chat details and group details still send signalling messages through the old message client in the network client package. They also use reactive stream types and operators whose names (`f_2`, `.a(...)`, `.c(...)`) say nothing about what they do. That makes the call setup, ringing, hangup, reject and room-id code hard to read. It also ties it to a client the rest of the app is moving away from. These presenters should send through the Netty-based sender and use the standard RxJava 2 types and operator names, with the same behaviour as today.

In the audio-call presenter, each signalling method builds or receives a request bean and turns it into JSON with `JSONUtil.toJsonString`. This covers calling, connect, disconnect, ringing, cancel, reject and the SIP no-response notice. The JSON goes to `MessageClient.getInstance().send(json, null)` inside a try/catch that prints the stack trace. The friend-add request in `onNext` of the user-info query uses the same client but swallows its exception. The HTTP calls `queryUserInfo` and `getRoomId` return a type named `f_2`. That type is transformed with `.a(RxUtil.rxSchedulerHelper())` and subscribed with `.c(subscriber)`, and then the subscriber goes to `addSubscribe`.

Two things need fixing. Sending should go through the Netty-based client in the sender package, reached as `NettyClient.getInstance().sendMessage(...)`. That keeps these presenters on the same path as the other chat presenters I'm converting alongside this one. The reactive code should also read as what it is. `f_2` with `.a` and `.c` is unclear. From how it is used, it is a Flowable taking a scheduler transformer and then a subscriber. So the honest spelling is `io.reactivex.Flowable`, `.compose(...)` and `.subscribeWith(...)`.

I'm keeping this a straight substitution rather than restructuring. Each method keeps its request bean, its JSON step and its try/catch shape, and the two catch styles stay as they are. Only the send call changes, and the second argument stays `null` as before. I could fold the repeated serialize-and-send into a helper, but that would widen the change across several presenters and blur a rename into a refactor. For the subscription, `subscribeWith` fits because `CommonSubscriber` is what gets handed to `addSubscribe`. The return value is ignored here, as it was, so the disposal wiring does not move.

Some things still need a look. I haven't confirmed that `NettyClient.sendMessage` treats a `null` second argument the way `MessageClient.send` did. It is probably a callback or listener slot, but I should check before relying on it. I should also check that `mDataManager.queryUserInfo` and `getRoomId` really declare `io.reactivex.Flowable` return types. The same goes for `RxUtil.rxSchedulerHelper()` producing a `FlowableTransformer`. Otherwise `compose` won't type-check. The `Utils.isFriend` guard in the friend-add path stays untouched, so a non-friend still triggers exactly one add request.

The same substitution has to happen in the other chat presenters. The function presenter has a room-id request and a calling send. The detail presenter has the delete-friend send and the set/clear no-disturb flowables. The group-detail presenter has exit, dismiss, group-info and the member-list and no-disturb flowables. In the detail presenters, the RxBus callback passed to `addRxBusSubscribe` is also typed with an unclear name, and that must become `io.reactivex.functions.Consumer`. Other presenters and callers in the project probably still reference the old client or names, and I need to search for them so the build doesn't break.

A test should mock `NettyClient` and `DataManager`, then call each signalling method. It should assert that `sendMessage` gets exactly the JSON of the expected request bean with a `null` second argument, and that a thrown exception does not escape. For `getRoomId` and the user-info query, it should check three things. The result reaches `getRoomIDResult` on the view. The subscriber is registered through `addSubscribe`. And a friend-add message is sent only when the returned user is not already a friend.